The button slot lambdas in ButtonSlotsKt are typed as `ae0`, a name that says nothing. Similar slot holders across the UI share the same problem. This hides that they are Compose composable lambda holders and makes the code hard to read and check. They should use Compose's own composable lambda type directly. Keys, tracking flags and lambda bodies must stay exactly as they are, so remembered state does not shift.

Right now ButtonSlotsKt builds three static slots: TextSlot, CancelButtonSlot and ApplyButtonSlot. Each is a `new ae0(body, false, key)`, where the body is a SlotLambda or LambdaArity instance and the key is a fixed int. The class comment says the keys must stay stable and unique so remembered state lines up. What this object does is wrap a composable body with a group key and a tracking flag, which is what Compose's ComposableLambdaImpl does. I want to point these fields at ComposableLambdaImpl directly instead of keeping the unclear alias. That type takes its arguments in the order key, tracked, block, so each call gets reordered, not just renamed. Swapping the key and body by mistake would not compile, since the key is an int and the body is an object.

Other holders use the same type and have to move together: ContentSlotsKt, DefaultSettings, EdgeGestureButtons, SkinsListItems, DialogButtonContents and the grid content. Call sites that cast to `ae0` and call `g` become casts to ComposableLambdaImpl calling `invoke`. Anything that returns this type, such as LambdaLists.combine, probably needs a check too. The `ae0` import goes away here. A test should check that each slot keeps its exact key, such as -54444470 for TextSlot, and its false tracking flag.